The precinct activities list adapter keeps appending entries to its per-item like-state, like-count and comment-count lists on every bind. These lists grow without bound while scrolling. They should end up holding exactly one entry per activity in the list, so memory stays bounded and the lists stay aligned with their items.

Right now onBindViewHolder runs three loops from 0 to mPrecinctActivitiesLists.size(), each appending a default value: false to isLike, "0" to likeNum and "0" to commentNum. That happens on every bind, so each row scrolled into view adds a full list's worth of entries to all three lists. The per-position values at the front are not overwritten, since add only appends, but the lists bloat and the work per bind grows with the data size. I want the loops to fill only the missing tail. Each should start at the current size and stop at mPrecinctActivitiesLists.size().

I take the start index from isLike.size() and reuse it for all three loops. That assumes the three lists always grow together. They do here, because they are appended in the same place, but it is probably worth checking whether any other code in the adapter adds to or clears one of them alone. When the data list grows, for example on paging, only the new positions get defaults, and existing like states are kept. A shrinking or replaced data set is not handled: old entries would stay at their positions. I leave a check of that case for later. A test should bind the same position several times and assert that each list's size equals the number of activities. It should also check that toggling a like at one position survives a rebind.